ResultCallback is now a class rather than an interface, so the anonymous callbacks on the user info screen no longer compile. That screen uses it to load the user's profile, to check chat status before opening a chat, and to follow or unfollow. The same mismatch breaks other screens and adapters. The project needs to build again, and every one of these screens must behave exactly as it did before.

In InfoActivity every request to AnchorApi gets an anonymous object that implements ResultCallback with interface syntax and no constructor call. Those requests are getUserInfo in initData, follow, and getChatStatus, which is called from two places. ResultCallback is now a class, probably so it can supply shared or default behaviour, and Kotlin then requires a supertype constructor call. Each of these objects therefore fails to compile. The fix is to make each anonymous object extend ResultCallback with an empty constructor call. The overridden onSuccess and onFailure bodies stay as they are, so the toasts for chat status 1 and 2, the follow flag flip after success, and the storing of infoData all keep their current behaviour.

I could instead keep an interface beside the class and point only some callers at it. That would split one callback type into two, and the rest of the project is moving the same way, including CommentEditActivity, UserDataFragment, the adapters and the named LikeResultListener. So I update the call sites consistently. Before relying on this I still need to check three things. The class must have an accessible no-argument constructor. onSuccess and onFailure must be abstract or open so the overrides compile. Any extra members it now declares must not change which callback runs. The main check is that the project compiles. Beyond that, a test should confirm that the chat status and follow paths still call the same callbacks with the same results.